DiscoveryManager and a few neighbouring classes have small readability problems: misspelled local names such as "targetCombonation", redundant casts, a roundabout boolean ternary, and an assignment that is immediately overwritten. None of this is a bug, but it makes the code harder to read and review. I want it tidied up with behaviour left exactly as it is.

In DiscoveryManager, the ingredient check copies the combination's ingredient ids into a list named targetCombonation. For each element it removes the first matching id by position, using intValue() so that remove works by index rather than by value. It then returns `size() != 0 ? false : true`, which is just `size() == 0`. I'll rename the list to targetCombination and return the comparison directly. I'm keeping the index-based removal and its comment, because switching to remove(Integer) would change the semantics. The set-loading method casts knownIds to HashSet<Integer> on both return paths. The code should compile without those casts, since the variable's declared type probably already matches the return type, so I'll drop them. In the sorting code, sortedElements gets a fresh ArrayList that AlchemyRecipes.getElements() replaces straight away, so that first assignment is dead and can go.

The same kind of cleanup fits the other files: typo'd names like veiw, ide and proceesedIds, vague names like recipes1, recipes2 and correct, overSellArea renamed to overGameView to match what it actually tracks, and needless casts or `== true` comparisons. Since nothing is meant to change in behaviour, a test should check that the ingredient check still returns true when every id, including duplicates, is matched by a distinct element. It should return false when any id is left unmatched, including for an empty element list.